The station screen refers to several strings, a layout, a menu item and a view by bare integer resource IDs rather than by name. These numbers are only right for one particular build. Once a resource is added or removed and the build renumbers things, the ringtone-type names, the untitled context-menu header, the menu toast, the track-info dialog and its loading message can show the wrong text, inflate the wrong layout or miss a view. Every resource reference in this activity should use its symbolic name, so that it stays correct and readable as resources change.

This activity mixes two styles of resource reference. Most of it already uses `R.string.action_ringtone`, `R.string.track_info_invalid` and `R.id.artist_divider_top`. A handful of places pass raw integers instead: the `ringtoneType` switch that picks `resId`, `menu.setHeaderTitle` for a missing playlist item, the options-item switch and its `Toast`, the inflate call and title for `DIALOG_TRACK_INFO`, the `ProgressDialog` message for `DIALOG_GETTING_TRACK_INFO`, and the `findViewById` that looks up the title `TextView` in `trackInfoView`.

Those integers are IDs that the build tool assigns. They are not stable. Adding a single string can shift the numbering, and then every literal silently points at some other resource. Nothing fails at compile time. The usual result is wrong text on screen, or a `findViewById` that returns null. The null-check on `titleTextView` would hide that failure rather than expose it.

The fix is to replace each literal with the matching generated constant. I want to match each one by what the call site needs, not just copy the number across. The three ringtone kinds need display strings for ringtone, notification and alarm. The empty-item header needs an "untitled" string. The track-info dialog needs its layout, its title string and the `playerTitle` id. The progress dialog needs a loading message. The options-menu case needs the menu item id and the message shown in its toast. I would rather not keep the numbers and add named constants in this class. That would still tie the code to one numbering and skip the compiler's checks. Using `R` keeps the switch statements valid, because the project already switches on and compares against `R` values here.

Some other station activities carry the same kind of literals, for example the share text, the play and pause button lookups, and the context-menu entries. They should be converted at the same time, so the shared resources resolve the same way everywhere. The names referenced here also have to exist in the resource files, with the layout containing a view with the `playerTitle` id. Any that don't exist yet need adding, or the build breaks. The format strings used elsewhere need their arguments checked against the placeholders.

A test should open the context menu on an empty slot and check the untitled header. It should check the display name returned for each of the three ringtone types. It should show the track-info dialog and confirm that the title view is found and filled, falling back to the invalid-title string when the title is empty. It should also check the loading dialog's message and the toast shown for the menu item.